In the business trip plan list, typing into a plan's place, person or days field can crash the app. This happens when the list is being changed at the same moment, for example while a plan row is removed. Text changes that arrive while the row has no valid position should be ignored rather than crash. Edits made while the row is bound to a plan should still be saved to that plan.

Each view holder attaches a TextWatcher to placeEditText, personEditText and daysEditText. In afterTextChanged it writes the text into planList.get(getAdapterPosition()), setting place, visit or stay. The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) while the list is changing, and that get then throws. Removing a row, or any other notify during a layout pass, can fire a text change on a holder that is briefly unbound. That gives an index of -1, which is out of bounds, and the app crashes.

The smallest fix is to check for RecyclerView.NO_POSITION in each of the three watchers and skip the write when it matches. Such a change belongs to a row that is leaving or moving, so dropping it loses nothing the user expects to keep. Edits still go to whatever plan the holder is bound to at that moment, which matches the current behaviour. I'll update the comment so it no longer says get throws. I could instead move the watchers into onBindViewHolder or store the plan on the holder. That is a bigger change, and it brings its own problem of watchers stacking up on rebinds.

The removeBtn listener probably reads the adapter position too and may need the same check; I should look at it. A test should edit a field during a removal and confirm there is no crash. A second test should confirm that normal edits still update place, visit and stay.